Some local variable and parameter names don't follow the usual Java lower-camel-case style. Examples are `brbOt` for the BRBOT instance in the demo method and `Bag` for the parameters in bigBAG. They are awkward to read and look like class names. They should be renamed to clear, conventional names without changing any behavior.

In BRBOT, the demo method creates a BRBOT instance named `brbOt`. It sends three messages through it: one defines `p1`, one defines `pat1`, and the last loops `pat1`. The mixed-case name is hard to scan and easy to mistype, so I'm renaming it to `bot`. The name is local, so only the declaration and the three `sendMessage` calls use it. The message strings and their order stay exactly the same. bigBAG has the same problem: `addBAG` and `ifContains` take a parameter called `Bag`, which reads like a type. I'm renaming it to `bag` there.

I'm not touching the class names `BRBOT`, `bigBAG` or `botBAG`, even though they are unconventional too. Renaming a class reaches across files and could affect serialized `bigBAG` data. Renaming locals and parameters affects neither callers nor the serialized form. No new test is needed beyond checking that it compiles and that the demo still sends the same three messages in order.